The map focus view still reaches the density-scaling helper through a ColorUtils object, which is odd: it is a number helper, not a colour one. The image helpers now live in app.image as top-level extension functions. Update this view to use that form so it compiles against the current helpers and reads like the rest of the UI code.

EltaRaMapFocusView imports app.image.ColorUtils and calls ColorUtils.scaleAndRound(32, resources.displayMetrics.density) twice in its drawing code. Once for the radius of the circular mask path, where width minus that value is divided by radiusScale * 2f. Once for the radius of the drawn circle, where the same difference is divided by 2f. Other views are moving the same way, such as hideKeyboard on a View and getMessage on a String key. So scaleAndRound should become an Int extension in app.image, called as 32.scaleAndRound(density). I am swapping the import for app.image.scaleAndRound and rewriting both call sites.

The arithmetic must not change. The argument is still 32 and the density is still the display metrics density. The toFloat conversion and the divisors stay as they are, so the mask and circle radii come out identical. The existing comment about 984 / 2 = 492 at radiusScale 1 stays as well. I should probably check that no other caller in this file or elsewhere still uses the ColorUtils form. A quick check is to render the view before and after and confirm that the circle and mask line up exactly.